The back-stack listener that keeps the navigation drawer and toolbar in step with the fragment back stack does not compile. Its phone branch calls single-letter methods on the drawer toggle and reads a lazy `.value` on the toolbar. Its four empty callbacks do not match the signatures the fragment manager's back-stack listener expects. The fragment lookup helper it imports also no longer exists under that name. I want the class to build against the current AndroidX APIs with the same behaviour on phones and tablets. That behaviour covers the back arrow versus the drawer icon, drawer locking, and when back is disabled.

Today the listener branches on `id`. For a `PhoneMenu` it asks whether the activity's fragment manager has a back stack. With a back stack it turns the drawer toggle's indicator on, resyncs it, and makes the toolbar's navigation click call `onBackPressed`. At the root it either clears the navigation icon, when back is disabled, or turns the indicator off and makes the navigation click open the drawer from `GravityCompat.START`. It then unlocks the drawer only while a back stack exists and otherwise locks it closed. For a `TabletMenu` it re-enables back on `SuggestToActivateNotificationFragment`, when back is already disabled, or when a back stack exists. None of this builds, because the calls go through names that are not on the types: `getDrawerToggle().b(true)`, `d()`, `getActivity()`, `toolbar.value`, and overrides named `K`, `R`, `Z`, `z`.

The fix is to say the same things with the real API. `b(Boolean)` on the toggle is the drawer-indicator switch, so it becomes `isDrawerIndicatorEnabled`, and `d()` after it is `syncState()`. I'll use the menus' `activity`, `drawerToggle` and `drawerLayout` properties instead of getter calls. `drawerToggle` is nullable, and by the time a back-stack change arrives the toggle has been set up, so `!!` matches the old assumption rather than hiding a missing toggle. If it ever fails, a crash there is more honest than silently skipping the icon update. I should still check where the toggle is assigned to be sure a change cannot fire before it. The toolbar is read directly for its `navigationIcon` instead of through `.value`.

The four empty overrides are the newer `FragmentManager.OnBackStackChangedListener` callbacks: `onBackStackChangeStarted(Fragment, Boolean)`, `onBackStackChangeProgressed(BackEventCompat)`, `onBackStackChangeCommitted(Fragment, Boolean)` and `onBackStackChangeCancelled()`. That is why `Fragment` and `BackEventCompat` need importing. They probably have default bodies in the fragment library, so I could simply delete them. I'd rather keep them with the correct signatures, because the comment above them records on purpose that nothing needs to happen there, and they stay empty.

For the tablet branch the import of `currentFragment` goes to `getCurrentFragment`, called on `supportFragmentManager`. The helpers file I can see declares `getCurrentFragment` taking the manager as a parameter, not as a receiver. I need to look at whether an extension form of it exists in the `extension` package, or add one, before this resolves. `hasBackStack` is now defined in the helpers file as `backStackEntryCount > 0`, the inverse of `isOnRootFragment`, which matches how both branches use it. The tablet `else` branch and the first `when` case stay as they are. The wider effort is the same as moving library internals out of the misc helper files: get the module compiling without changing behaviour.

Edge cases to keep in mind: pressing back while at the root with back disabled must leave no navigation icon at all. Opening the drawer by gesture must be impossible at the root, since it is locked closed, though the navigation button still opens it because `openDrawer` works on a locked drawer. When the stack goes from one entry back to none, the indicator has to flip off and the click handler must be replaced, not left pointing at `onBackPressed`.

A test should drive a `PhoneMenu` through an empty and a non-empty back stack. It should assert `isDrawerIndicatorEnabled`, the navigation click's effect, and `DrawerLayout.LOCK_MODE_UNLOCKED` versus `LOCK_MODE_LOCKED_CLOSED`, plus the null navigation icon when back is disabled. For a `TabletMenu` it should check that `setBackDisabled(false)` is called on the notification suggestion screen and whenever a back stack exists.